Layout inflation across the app goes through a hand-kept `LayoutIds` holder rather than the generated resource class. That keeps a second, parallel set of layout identifiers that can drift from the real resources. Every layout reference, including the reward widget dialog's, should point straight at the standard `R.layout` entries.

`MfRewardWidgetDialog` imports `com.elmedor.LayoutIds`. In `onCreateView` it inflates `LayoutIds.rewardWidgetDialog` into the container with attachToRoot false. The same indirection shows up in binding classes, adapters, fragments and `InterruptedGameManager`. Any of these can point at a stale or wrong id if `LayoutIds` falls out of step with the generated resources. The fix is to swap the import for `com.elmedor.R` and reference `R.layout.rewardWidgetDialog`. I leave the container and the false attach flag as they are, so the inflation itself does not change. I considered keeping `LayoutIds` as a thin alias over `R.layout`, but that still leaves a second place to maintain, so I reference `R` directly everywhere.

The sweep has to cover every caller, including Java binding classes such as `VideoPlayerBinding`, which also picks up a `ViewBinding` import. After that, `LayoutIds` can probably go, but I need to check that nothing else still reads it. The camelCase names like `rewardWidgetDialog` and `fragmentIndicator` must exist as layout resources under those exact names, or the build breaks. A test should confirm the dialog inflates a non-null view from the resolved layout.